On the grid home, tapping the contact tile fetches the branch list and then the branch details. If either request fails with a non-2xx HTTP status, the app crashes instead of telling the user what went wrong. A 404 shows no message at all. Even when the server answers 200 with an error status in the body, the contact screen still opens after its message is shown. A failed lookup should show "Data not found" for a 404 and "Something went wrong." for any other failure. The contact screen should open only when the branch details actually arrive.

In MainViewAdapter_1, both the GetBranch and BranchDetails callbacks wrap their handling in `if (response.code() == 200)`, then test `response.code() == 200` again inside it. The inner 404 and "Something went wrong." branches can therefore never run. Outside, only a 500 gets a message, so a 404 passes silently. After that block, each callback reads `response.body().getData()` whatever the code was: GetBranch passes it to getBranchDetails, and BranchDetails hands it to a new ContactUsFragment through Config.slideFragment. On a non-2xx response Retrofit's body() is null, so both lines throw. On a 200 whose body status isn't 200, BranchDetails shows the server message and then opens the contact screen anyway.

I'll collapse the redundant nesting into one chain: 200 checks the body status and shows the server message when it isn't 200, 404 shows "Data not found", and everything else shows "Something went wrong." The 500 case becomes part of that last branch. I'm keeping the if/else shape instead of returning early so the two callbacks read the same way as the matching handlers in MainFragment, which need the same fix.

The two follow-on calls need different guards. In GetBranch I'll only require a non-null body before calling getBranchDetails. That keeps the existing behaviour of carrying on with whatever data a 200 body holds, and stops the crash on non-2xx. In BranchDetails the contact screen should open only when `response.code() == 200` and the body status is 200. Otherwise the user sees the message and stays where they are. The code-200 check comes first, so getStatus() is never called on a null body. I'll also rewrite the comments that say the screen opens for every HTTP code, since that will no longer be true.

A test should tap the contact tile, tile 8 on the grid home, with GetBranch made to fail, and check the last toast is "Data not found" with no crash. It should then restore that endpoint, fail GetBranchDetails instead, reset the toasts, tap again, and expect the same message. It should also pin down that no ContactUsFragment is opened in either case, and that a successful pair of calls still reaches the contact screen.